Several names in the main activity say the wrong thing and keep sending readers down the wrong path. The list of device records is called items. The button bound to btnSalir is called loginButton, although it only logs out of Facebook. The device list request hands its reply to a listener with a generic name. A comment on the channel adapter mentions isLandscape, a parameter the call never passes. Each name should say what the thing actually is or does, so the next person to read the device, logout and channel code is not misled. Behaviour must stay exactly as it is.

Today MainActivity keeps its device records in a property named `items`, next to `canales` and `menuItems`. From that name alone I cannot tell what it holds. The request that loads devices posts a body and passes `ResponseListener(this)` as the success callback, with an empty error listener. The name says nothing about which response it handles or what it does with it. In the drawer setup, `findViewById<LoginButton>(R.id.btnSalir)` is stored as `loginButton`. Yet every use of it is about logging out: it is shown only when there is a Facebook id, an access token and a profile, and its click handler calls `LoginManager.getInstance().logOut()`. The comment on the channel load says the call passes `isLandscape = true`, but the call passes `showFavorite = true` and `showInfoButton = true`.

None of this is a runtime bug. The cost is misreading. Someone looking for the logout path skips past `loginButton`. Someone tracing device data cannot search for it. The comment points to a parameter that does not exist in the call. So I rename `items` to `devices`, `loginButton` to `facebookLogoutButton`, and the listener class to `DeviceListListener`. I also rewrite the comment so it names `showFavorite`. I keep the comment rather than deleting it, because it still marks a difference from the category load that matters to a reader. I considered renaming `R.id.btnSalir` as well, but that reaches into layouts and resources. Changing the Kotlin-side name is enough to make the code read correctly.

The listener rename is not local. The class lives in another file, so its declaration and any other constructions of it have to change with it. `DeviceListListener(this)` receives the activity, so it probably reads or fills the `items` property. Every such access has to become `devices`. The same goes for any Java caller, since `getItems()` becomes `getDevices()`. A stale reference here fails to compile rather than failing quietly, which makes this kind of rename low risk. I still want to grep the whole project, including any reflection or string-based lookups, before I trust that.

The same sweep for clearer names is happening in the adapters and the splash activity, for local, parameter, field and method names. I keep this file to renames only, so the visibility branches, the null checks on `AccessToken` and `Profile`, and the request wiring stay exactly as they are.

For tests, I want to pin down the behaviour that should survive. When the Facebook id, token or profile is missing, the Facebook button is gone and the plain logout button is visible. When all three are present, it is the other way round. The device request should still deliver its response to the renamed listener, and that listener should fill the activity's `devices` list. A build, plus a check that the device list still appears, covers the rest.